Two refusal paths on the employee side have no test coverage. The first is a global employee search that finds nobody. The screen should show its no-data view and hide the result list. The second is an AI briefing request the server refuses because the SSO password it receives no longer matches. The screen should offer a retry, and no briefing should be stored. Both should be pinned down so that regressions are caught.

The employee test class already drives the happy paths, including submitting a briefing opinion. It has no refusal cases. For global search, I open the global screen with openGlobal, type a keyword that matches no one ("없는사람"), and tap img_go_search. Then I wait until cl_result_no_data is shown and assert that rv_search_result_all is not. Checking only the empty view would miss a bug where both views show at once.

The briefing case is harder because it depends on the server checking the SSO password sent with the call. I sign in as hoon.jung with pass1234 and reach main. Then I change that user's password in the fake Store, as if it had been changed elsewhere, and tap fab_ai_today. I follow to AITodayActivity and wait for the text "브리핑을 불러오지 못했습니다. 다시 시도해 주세요.". I also assert that briefings("hoon.jung") is empty, so a refused call stores nothing.

I clear the AI-today cache first. Otherwise a cached briefing could hide the call entirely. I restore the password in a finally block so the shared Store doesn't leak into later tests.